The non-fatal cleanup lambda no longer compiles against the reworked database class. The crash-stats DAO type it uses and the way it fetches that DAO from the database have both changed. Old non-fatal rows still need to be trimmed by stored count, by age and by retry state.

Today RemoveOldNonFatalsLambda is typed as a suspend function from ZennonixDB to CrashStatsDao. It gets that DAO by calling db.remoteConfigDao() and runs three deletions in order: deleteFailedAtLeast with impl.maxStoredCount, deleteOlderThan with the calendar's epoch millis, then deleteRetriedCrashes. ZennonixDB now exposes remoteConfigDao as an abstract property of type CrashStatsRepository, and CrashStatsDaoImpl implements CrashStatsRepository, so the old function call and the old type no longer match.

The fix is narrow. I retype the lambda's supertype and return type to CrashStatsRepository, update the import, and read the property as db.remoteConfigDao. The sibling lambdas that use the same DAO are being moved to this property access in the same way. I leave the deletion order and arguments as they are. I still need to check that CrashStatsRepository declares all three delete methods with the same signatures, and whether callers use the returned object as a CrashStatsDao. A test should check that the three deletes run in order with maxStoredCount and the calendar's millis, and that the returned object is the database's remoteConfigDao.